The places where we wrap a layout view in an ActionButton, such as the start-stream and large login buttons in the Facebook stream fragment and the send-request button in the add-contact fragment, still carry explicit (ViewGroup) casts on the findViewById result. They are noise and should go, leaving the construction readable and consistent across fragments.

Right now the fragment builds startStreamButton and loginButtonLarge by passing root.findViewById(...) through a (ViewGroup) cast into the ActionButton constructor. The add-contact fragment does the same for sendRequestButton. findViewById is generic in its return type, so the compiler can infer the view type from the constructor parameter. That makes the cast redundant, assuming ActionButton's constructor takes a ViewGroup, which the existing casts suggest. I'm dropping the casts rather than adding typed local variables, because inference already does the job and locals would only add lines.

Runtime behaviour doesn't change. The generic call still performs an unchecked cast at the call site, so a mismatched layout fails the same way it does now. I still need a look at whether ViewGroup stays referenced elsewhere in each file before trimming imports, and at any other ActionButton call sites that should get the same cleanup. There's nothing new for a test to pin down. A successful build plus the existing screens inflating correctly covers it.